The talent list in this fragment misbehaves while paging and when switching tabs. A pull-up asks for the same page again, so the list repeats rows. Pull-up and reaching the last item can both fire at once and load the same page twice. Reloading the categories stacks duplicate tabs and selection callbacks. Picking a second-level tab leaves the old rows on screen until the new data arrives. When the request that runs before the first list load fails, the list never loads at all. Each page should load once, the tabs should appear once, and the list should always show something current.

Two triggers feed `getMoreConcernList`. The last-item listener bumps `intPage` and then requests. The pull-up handler calls it without touching `intPage`, and its comment says so outright. After page 1 is shown, a pull-up asks for page 1 again, and the appended rows repeat. Nothing tracks whether a next-page request is already in flight, so a pull-up and the last-item callback can easily overlap. They can also both request the same `intPage`, which duplicates pages.

I will make the pull-up advance `intPage` the same way the last-item listener does. Both paths will check one fragment-level loading flag. The flag is set at the start of `getMoreConcernList` and cleared in both its success and error callbacks. If the flag is set, the last-item path just returns. The pull-up path must also call `onRefreshComplete` on `mRecyclerConcernResult`, or the pull-to-refresh indicator stays spinning. I prefer one flag over debouncing each listener, because the trouble is concurrent requests, not rapid events. One edge case: `intPage` is still incremented when a request then fails. I'll note it but leave it alone here.

The tab code has a related problem. The block that builds `tab_top` prepends a synthetic entry and calls `addTab` for each item. It never clears the tabs or listeners already there, so a second successful load doubles the tabs. The comment there warns that `onTabSelected` maps position to an index in `authData.getData()`, so extra tabs break that mapping. I'll clear both the listeners and the tabs before rebuilding. `setChannelTwo` already calls `removeAllTabs` on `tab_2_menu`, but listeners probably pile up each time it runs. I'll clear them first too, which also keeps old listeners from reacting to the removal. The `tab_2_menu` selection handler clears `mListConcernResult` without notifying `mAdapterConcernResult`. The list keeps drawing the old rows while the new request runs, so I'll add a notify right after the clear.

The earlier request's `onError` is empty today. When it fails, `getConcernList("")` never runs and the list stays blank. Calling `getConcernList("")` there lets the list load unfiltered. I should check that this doesn't conflict with whatever the success path does with the state it would have set.

Tests should cover several cases. After page 1, one pull-up requests page 2, with the `CurrentIndex` parameter showing 2. A pull-up and last-item event fired together send only one request. The loading flag resets after both success and error. Loading the categories twice leaves exactly one set of tabs, with the synthetic first tab at position 0. Selecting a second-level tab empties the adapter right away. A failure in the earlier request still triggers a list load.